The table-listing queries are meant to skip the key tables whose names end in "_K". They also skip any table whose name just ends in K, because the underscore is read as a wildcard. Only names that really end in "_K" should be left out, so that ordinary tables still show up in extraction.

The listing SQL in GBUExtractorUtil filters with `not trim(MT.TBL_NAME) like '%_K' ESCAPE '\'`. It declares an escape character but never uses it, so the `_` still matches any single character. The pattern therefore drops every name whose last character is K, not just the `_K` key tables. I can fix this by escaping the underscore in the pattern itself. In the Java literal that becomes `'%\\_K'`, which reaches the database as `%\_K` with the existing `ESCAPE '\'`. I prefer that to rewriting the test with SUBSTR or a regex, because it keeps the clause portable and the intent stays obvious. The same clause appears in two query strings, and I fix both.

A test should build metadata tables that hold a key table such as CI_ACCT_K next to normal tables. It should check that the listing excludes CI_ACCT_K and keeps the others. It should also include a normal name ending in K without an underscore, which must still be listed.